QuotaFeature is tagged with a project-local serialization annotation and builds its own companion object. Because of this, kotlinx.serialization does not treat it as serializable. It should work with kotlinx.serialization like the other string-valued schema types: the standard annotation, a shared companion serializer, and a static serializer accessor.

Right now QuotaFeature carries app.errors.SerializeWith, which points at QuotaFeature$Companion. It also creates a fresh instance of that companion in its static Companion field. The kotlinx.serialization machinery does not recognise that annotation. It also looks up a static serializer() method, and QuotaFeature has no such method. So the class cannot be located or encoded by the standard tooling. I'm switching to kotlinx.serialization.Serializable with QuotaFeatureCompanion. Companion will reference that class's shared INSTANCE instead of constructing a new one, so there is only one serializer object. A static serializer() will return Companion typed as KSerializer<QuotaFeature>. For that typing to hold, QuotaFeatureCompanion presumably has to implement KSerializer<QuotaFeature>, and I need to confirm that it does.

The static initializer that lazily builds EnumValuesSupplier(10) stays as it is. Other schema types such as PlayProduct and SceneArtifact are being converted the same way, and several of them also gain a static fromValue delegate. I'm not adding one here unless some caller needs it. A test should resolve QuotaFeature's serializer through kotlinx.serialization, round-trip a known value, and check that serializer() returns the same object as Companion.